Message ids in the chat screen need to be handled as long values, because ids can outgrow an int. Every chat screen should also be able to refresh the status shown in its header when that status changes, not only when the header is first set up.

Today BaseChatActivity clears the new-messages badge with setNewMessagesId(-1), where -1 for both the id and the count means no badge. I am widening the adapter's new-messages id to a long type. It is probably the boxed Long, and a plain int literal would not autobox to that, so I pass -1L. That keeps the -1 sentinel meaning "no badge". The count stays an int and is still reset with -1. Other callers of setNewMessagesId, and any comparisons against message ids, still need a look so they use long throughout.

For the status, the base class already forces each concrete subclass to provide initHeader and getTypingMessage. I am adding a matching abstract updateStatus so every concrete chat activity must say how to refresh its header status. I am not putting one shared body in the base class, because each chat type likely shows its status differently. Every concrete subclass therefore has to implement it, or the build breaks.

A test should check that resetting the badge leaves both the id and the count at -1. It should also check that a status change calls updateStatus and updates the header.